The home screen's interstitial load listener is still built on a generic JSON response callback with loosely typed arguments and unclear ad and error types. It should work as a real Google Mobile Ads interstitial load callback, keeping the loaded ad on the home activity or clearing it and logging when loading fails. That way home interstitials actually load and show, like the other screens.

Today HomeInterstitialLoadListener extends JsonResponseCallback and imports unclear ads.AdError and interstitial.InterstitialAd types. Its onAdLoaded takes an Object and casts it. onAdFailedToLoad takes an AdError, logs it under activity.logTag and nulls activity.interstitialAd. A listener like this can't be handed to the SDK's InterstitialAd.load, which expects an InterstitialAdLoadCallback. So the home interstitial is never wired to the real ad loader. The splash screen is moving to AdRequest and InterstitialAd.load with an InterstitialAdLoadCallback, and the sign-in, company and search listeners are getting the same base class. It makes sense to bring the home listener into line rather than keep a bridging adapter on the JSON callback.

I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) with the Google types. Unlike the sibling listeners, this one writes to activity.mInterstitialAd and logs with activity.TAG. So I need to check that HomeActivity declares those members with those names and types, and that whatever calls the loader and shows the ad reads the same field. The cast in onAdLoaded is now a no-op, since the parameter is already typed. A test should pin down two things. A successful load stores exactly the delivered ad on the activity. A failed load logs the error and leaves the field null, so no ad from an earlier load is kept.